The offline notice on our screens appears when it should not. When the connectivity check reaches a server that answers with an error status such as 503, the device is online, yet the screen can treat this as having no connection. When a screen is closed while its check is still pending and that check fails later, the late failure can still try to put up a notice on a screen that is gone. I want the notice to appear only when no response arrives, and never for a screen that has closed. Users should not be told they are offline when they are not.

The screen's Initialize runs the internet check through Web1, and the existing test shows that a Web ErrorOccurred with code 1101, "No response", raises the shown-dialog count to 2. The notice probably hangs off a failure path that does not tell "no answer at all" apart from "the server answered, but with an error status". Only the first case means the device is offline. An HTTP status of any kind proves the connection works, so a 503 must leave the count where it is when online. The fix belongs where the check's outcome is judged, not in the Url or the server. The comments in pspcl and rajasthan also need correcting: Initialize calls the internet procedure once the components exist, and the null-value global is bound last after the reversal, not first.

The second case is about lifetime. The check is asynchronous, so its failure can arrive after the activity has been paused, stopped and destroyed. At that point any notice has to be dropped. I'd rather guard at the moment of showing than try to cancel the request, because a cancel can race with a callback already on its way to the main looper. The rotation test in ScreensTest expects configurationChange to keep the same Form instance, so a rotation should not count as closing and should not lose a pending check.

For tests, I start a loopback HttpServer that answers every request with 503 and an empty body. I point Web1 at it, dispatch Initialize, wait, and assert that only one dialog has been shown. For the late failure, I open a loopback ServerSocket, accept the connection and do not answer. While holding it, I destroy the activity through the controller, then close the socket so the failure arrives late. I assert that the count is still 1. Binding only to loopback keeps both tests off the real network.